The help-request detail screen currently lets a user offer help on their own request. It also lets them offer help on a request that is already being served by a chosen helper. The server should refuse both cases and show a clear toast: "不能帮助自己的求助" and "此求助服务中,不可提供帮助". Without this, requests collect meaningless or late applications.

Today, offering help from ShouyeQiuzhuxiangqingAty through btn_qiuzhuxq_bangzhu seems to reject only a repeat application, with the toast "您已申请过帮助". There is probably no check that the caller is the requester, and probably none that the request's status is still open rather than "服务中". So an owner can apply to their own request, and anyone can apply after a helper has been confirmed. I want these checks on the server side of the offer-help handler, not just in the screen. The server is the authority on ownership and status, and any client path ends up there.

The test should extend the existing offer-help case. One request is created by the logged-in user 13500000904. A second is stored with status "服务中" and belongs to the other owner. For each, the test opens the detail screen and waits until tv_qiuzhuxq_zhuangtai is filled, so the request has loaded before clicking. It then clicks the help button and waits for the exact refusal text. Nearby tests for confirming helpers and closing requests with a review are changing too, so the status flow should stay consistent with those.